The provider for the bracelet-flow dialog fragment's subcomponent factory is wired to AppModule, not to the home activity's subcomponent. Fragment injectors under the home activity should be scoped to that activity subcomponent. That way their factories share the same parent as sibling fragment factories, such as the activation-impossible one.

Today LaunchBraceletFlowDialogFragmentSubcomponentFactoryProvider holds an AppModule. On every get() it builds a new LaunchBraceletFlowDialogFragmentSubcomponentFactory from the module's appComponent and its dependency field. The factory's constructor is changing to take a HomeActivitySubcomponentImpl in place of an AppModule, and ActivationImpossibleSubcomponentFactory is moving the same way. So this provider must hold the activity subcomponent and pass it through. I keep the per-call construction, so get() still returns a fresh factory each time. I read appComponent from the subcomponent, which means HomeActivitySubcomponentImpl needs to expose an appComponent field. I still need to check that.

I am not keeping AppModule alongside the subcomponent, because the factory no longer accepts one and the dependency field drops out. Whoever constructs this provider, probably HomeActivitySubcomponentImpl itself, must now pass `this`. Those call sites need updating. A test should pin down that get() returns distinct factory instances, each carrying the subcomponent's appComponent as its component.